The revival GUI code builds a player head's lore with a redundant cast of the text component to TextComponent, which also needs its own import. That is clutter and likely draws IDE warnings. The lore should be built without the cast, and in-game behaviour must not change.

In RevivalGUI, each online player gets a skull item. Its meta receives the player's profile, an item name, a display name, and a single lore line, "Click to revive this player." in white. That lore line is wrapped in a cast to TextComponent inside List.of. The cast is the only reason the TextComponent import exists. Component.text already returns a TextComponent, and color on it probably keeps that type too, so the cast adds nothing. The lore setter takes a list of components, so the result type of List.of without the cast should still be accepted. I drop the cast and then the unused import.

Nothing a player sees changes: the same text, color and item setup remain. There are no edge cases to cover. A compile-and-load check is enough, plus a quick look that the head still shows the white lore line. In the same spirit I'm also dropping a redundant cast in AdminCommands, where the recipe subcommand can use the pattern-bound player variable.